When a queued reflection request calls a static method, each argument arrives as serialized bytes and is rebuilt with a plain object stream. That accepts any class the runtime can load. Arguments should only ever be strings, boxed primitives (numbers, booleans, characters) or one-dimensional primitive arrays. Any other type in the argument data should be refused as an invalid class, so a request cannot instantiate arbitrary objects through this path.

In executeLookups, for a method-invocation entry, the code takes request.byteTable[index], and for each element it opens a new ObjectInputStream over a ByteArrayInputStream and calls readObject. The result goes straight into targetMethod.invoke(null, deserializedArgs). Nothing limits which classes the stream resolves, so whatever class descriptors the bytes name are loaded and built before the method is called.

I want a small static helper that builds the ObjectInputStream as an anonymous subclass overriding resolveClass. It allows a fixed set of names: java.lang.String, Integer, Long, Short, Byte, Float, Double, Boolean and Character. It also allows java.lang.Number, because the boxed number types name it as their superclass descriptor and the stream resolves that too. For primitive arrays I accept any name that is exactly two characters and starts with '[', which covers forms like "[I" or "[B". Object arrays such as "[Ljava.lang.String;" and multi-dimensional arrays are longer, so they are refused. Everything else throws InvalidClassException with the class name. A filter inside the stream beats checking the object's type after readObject, since by then the object has already been built. The loop then calls the helper instead of building the stream inline.

InvalidClassException is already imported and is an IOException, so the existing handling around this block probably turns it into an error result code for the entry, but I still need to check that. A test should confirm that String, Integer, Boolean, Character and int[] arguments still invoke correctly. It should also confirm that a String[] argument or an arbitrary serializable class is rejected and produces the failure code without calling the method.